The attachment uploader factory still hands each MessagesAttachmentsUploader a coroutine dispatcher, while the uploader should receive a coroutine scope. Sibling factories, such as the ones building the room data replacer and the users synchronizer, are moving to a scope at the same time. Until this factory follows, its wiring no longer matches what the uploader is meant to run in. The injected dependency and the static helpers should supply a CoroutineScope, so that upload work runs in a scope owned and cancelled by whoever provides it, not in one the uploader has to set up itself.

Right now UploadRequestProvider holds four providers: the prepare-upload API, the request mapper, the file upload API, and a Provider<CoroutineDispatcher>. Its constructor comment says they are resolved on each createUploadRequest call, not once at construction. The static create helper accepts the same providers. The static newUploadRequest takes the runtime string first, then the resolved values in constructor order, with a CoroutineDispatcher last. It passes them straight to the MessagesAttachmentsUploader constructor.

The need comes from the consumer side. The uploader's last constructor parameter should probably be a CoroutineScope. That same shift is happening for SynchronizedRoomsDataReplacer and UsersSynchronizer, whose factories now take Provider<CoroutineScope>. I could keep injecting the dispatcher and wrap it in a scope inside the uploader. I don't want that, because it gives every uploader a private scope that nothing outside can cancel. DeepLinkNavigationFactory already keeps a scope provider and a dispatcher provider as separate dependencies, so asking for the scope directly fits the existing pattern. I'll switch the import, the field type, both create and constructor signatures, and the newUploadRequest parameter to CoroutineScope. I'll keep the field name dispatcherProvider and the parameter name dispatcher so the change stays narrow. That is the same choice the sibling factories make, even though the name now reads oddly.

Because the provider is resolved on every call, which scope comes back depends on how CoroutineScope is bound. An unscoped binding could hand each uploader a fresh scope, which defeats shared cancellation. There may also be several CoroutineScope bindings, in which case a qualifier might be needed. I still need to check the module that supplies it. The MessagesAttachmentsUploader constructor has to accept a CoroutineScope in that fifth position, or newUploadRequest will not compile. Any callers of create or newUploadRequest, and the binding module, have to move along with it.

A test should confirm that newUploadRequest passes the given scope through unchanged, with the string and the other three dependencies in the expected order. It should also confirm that create wires the scope provider so a freshly built uploader launches its work in that scope. Finally, cancelling the supplied scope should stop an in-flight upload rather than leaving it running.